Changing the profile avatar misbehaves in two ways. Picking a file from the gallery that is not a readable image still seems to go through the upload flow, when nothing should happen and no toast should appear. Compressing a picture also seems to depend on its file name: a picture with an extension such as ".jpeg" may not get its smaller copy written in the same folder as the original. Both paths need to behave reliably, because avatars come from arbitrary gallery or camera files. The profile test should pin both behaviours down.

In the profile test, the avatar flow currently taps clAvatar, picks the photo button from the popup, checks that an ACTION_PICK request was started, and hands back one valid red PNG. It then waits for the "上传成功" toast. Only the happy path is covered. Nothing checks what happens when the returned Uri points at a file that cannot be decoded. Nothing checks compressFile, the shared extension from the common library, on a name other than the one the flow happens to produce.

I suspect two causes, though both still need a look. First, the pick result handler probably passes whatever Uri comes back straight into compression and upload without checking that the file decodes as an image. Second, compressFile probably builds its output path from the input name in a way that only suits certain extensions, so a ".jpeg" file can end up elsewhere or with a mangled name. The fix belongs in those production paths. I would rather correct compressFile to place its output beside the input for any name than special-case extensions in callers, because every caller should get the same behaviour.

For the test, I turn the pick sequence into a local helper so it can run twice: once with "broken.png" containing plain text, once with the real PNG. For the broken file I record ShadowToast.shownToastCount() first, settle, and assert the count has not changed. That covers both a bogus success toast and an upload attempt that ends in an error toast. The valid pick must still reach "上传成功", which shows that the first, rejected pick does not leave the flow stuck.

Then I call edit.compressFile directly on a JPEG written as "taken.jpeg" in filesDir, capture the callback's file, and assert that its parentFile equals app.filesDir. That fixes the "beside the original" guarantee without tying the test to an exact output name. It assumes the callback fires synchronously or before the assertion, which I should confirm against compressFile. The new imports are just compressFile and ShadowToast.